The share-image views call a view-saving helper through a utility class that the rest of the app no longer uses, so this one does not build or stays out of step with the others. Make it save the image at the same 375 width through the shared app helper. Also let the user-icon callback trigger the remaining image loads through the view itself.

Today `createShareImageIfReady` saves the view through `ViewImageUtils.saveViewAsImage(view, 375)` once both `bgLoaded` and `qrLoaded` are true, then hands the path to `shareImageCallback` if one is set. The sibling share views are moving to `AppUtils.saveViewAsImage`: the one-fen groupon view saves at 375, and the web-view ones drop `saveViewImage` and save at 360. So this file should swap its import and call to `AppUtils` and keep the width at 375. Where the callback fires stays the same: only the load that finds both flags set saves and reports.

The second point is `loadImages`. It is private now, but `GrouponShareInfoImageCallback` calls it as a static taking the view and the share info. I will make it package-private and call it as an instance method from both `onSuccess` and `onFailure`, so a failed icon still starts the other loads. I keep the empty-URL skip, even though skipping a URL also skips the flag that load would set. A test should check that the save runs once when both images load, and that a failed icon load still moves on to the item and QR loads.